The picture-in-picture mode-change handling only works for screens that have a playlist request, so screens such as VOD or live playback without one cannot register for it. It should also cope when no host activity is available, without crashing on mode changes.

Today PipModeChangedConsumer requires a non-null PlaylistPlayerRequest, so any caller without a playlist has to invent one or skip PiP tracking. It also reads activity.isFinishing directly when picture-in-picture ends, to decide between the "closed by closing" and "closed by resuming" outcomes. I want registerLifecycleObserver to accept a null playlist request, so the constructor parameter becomes nullable. Wherever the request is used further down, that code has to handle null too; I still need to check those uses. The activity reference is probably looked up from a context and may not resolve, so I treat it as nullable. With activity?.isFinishing == true, a missing activity counts as "not finishing" and reports the resumed branch. I need to confirm that this fallback is right. The manual-PiP flag on PipManager is being renamed to isManualPip, so this call site follows that name.

A test should drive a ComponentActivity through onPictureInPictureModeChanged with a null request. It should assert that PIP_OPENED is reported and then PIP_CLOSED_BY_RESUMING, and that the owner is set while in PiP and released afterwards. It should also check that nothing registers when the PiP flag is off.